The OpenCL point renderers need more than the points on the device. They also need the per-scan view matrices, the ambient light, the two patch colours and the patch values for the demo mode being shown, and they need to know which tree, and how deep, to render. The application settings keep patch settings per demo mode, but nothing turns them into device buffers, and nothing records which demo mode is current. The settings should prepare and hold these device-side inputs so every renderer reads the same state. If the device cannot accept them, the renderers should be told plainly.

Today AppSettings keeps a map of patchSettings keyed by model.DemoMode. applySettings copies the given settings into one mode or, with applyToAll, into every mode. The settings themselves remember nothing about which mode the user is looking at, so a renderer has no way to ask which patch applies. I'll record the mode at the top of applySettings from settings.getDemoMode(). That makes the last-applied mode the current one, and before any call it is null. Null should mean the plain view with no patch drawn.

The renderers need a handful of read-only device buffers. The texture buffer needs one record per depth element and view: the view transform, its inverse, and the element index, which comes to 16 + 16 + 1 = 33 floats. The ambient light takes four floats, and each patch colour takes four floats as RGBA. The augment buffer takes eight floats: the patch mode, the first and second values, threshold, gamma, contrast, level and scale. I'll keep these buffers in the settings object rather than in each renderer. Several renderers share the same scene and mode, and the settings already own the per-mode patch data.

The buffers split into two groups that change at different times. The scene group, texture and ambient, depends on the cameras and scans. The mode group, the two surfaces and augment, depends on the demo mode. So I'll have prepareBuffers and prepareMode, each of which releases its previous group first. Each method returns false and releases what it allocated when allocation throws a RuntimeException, but when a write fails it returns false and keeps the buffers it allocated. prepareMode with null falls back to the VIRTUAL settings for the colours but writes 0 as the patch mode, which means the patch is not drawn. If there are no elements or no views, the texture allocation is floored at one float so it never asks for an empty buffer. The view list is copied at prepare time, so getViews matches what went into the buffer even if the workspace's cameras change later. The depth elements come from App.getDepthElements, which returns the project's scans. The inverse is built by copying the forward geometry.Transform and inverting it, and ClContext.putMatrix writes each one.

Binding the tree is separate from the buffers. bind takes the NodeTree, optionally the layers rendered with it, and a depth limit. If there is no tree or no root, shaderLevel goes back to -1 and bind returns false. A null layer list keeps the layers bound before. A negative limit means the full max depth; otherwise the limit is clamped to tree.getMaxDepth(). getShaderLevel reports -1 until a tree is bound.

These are all synchronized, like applySettings. I considered lazily allocating the buffers in the getters, but then a renderer couldn't learn of failure up front. Explicit prepare calls returning a boolean make that failure visible. Elsewhere, App needs getDepthElements and getHighlights, and the renderer-side classes (KernelArgs, Accumulator, EventDispatcher's pass methods) are added alongside these getters. I still need to check that the ClContext release helper returns null for a null argument, since it is called before anything has been allocated.

Tests should pin down several things. applySettings should set getDemoMode. The texture buffer size should equal elements × views × 33, with a minimum of 1. prepareMode(null) should write 0 as the first augment value. bind with a null tree should return false and leave the level at -1. A depth limit larger than the tree should clamp to getMaxDepth. A negative limit should give the full depth. bind with null layers should keep the earlier list.